The alert-notification helper in NotificationSender names its title parameter "tittle", a misspelling. It reads poorly, shows up in IDE hints and generated docs, and invites the same typo elsewhere. The parameter should be spelled "title", and the notification's behaviour should stay exactly the same.

createAlertNotif takes a String named tittle and passes it to builder.setContentTitle. That call is the only use of the name in the lines I'm touching. The typo is purely cosmetic. Java parameter names are not part of a method's signature, so renaming it leaves overload resolution and every existing caller untouched. Callers pass arguments by position, so none of them needs editing.

I rename the parameter to title and update the single use in setContentTitle in the same edit. If I missed that use, the code would fail to compile rather than quietly misbehave, so the compiler checks the change for me. I'm leaving the deprecated errorFlag parameter and the rest of the method alone, since changing them would widen the scope. No new test is really needed. An existing test that checks the posted notification's title still equals the passed string would confirm the behaviour is unchanged.